The model loader names its expression parser `valueParser`, but that one parser handles much more than values. It reads the `if`, `readonly`, `value` and `options` attributes of parameters, the `if` condition on options, and the condition on insertable references. A reader meeting `loader.valueParser.parse(attrs.getValue("if"))` is led to think conditions go through some value-specific path. The local variable holding a parameter type's fully qualified class name is also called `clazz`, which suggests a Class object rather than a string. I want both names to say what they hold, with no change in behaviour.

Right now `ModelLoader` holds one field, `ExpressionParser valueParser = new ExpressionParser()`. `ModelHandler` calls it for every expression-bearing attribute as it walks the XML. On `insertable` it parses the `if` condition. On `parameter` it parses `readonly`, `value`, `if` and `options`. On `option` it parses `if`. Only one of those six calls is really about a value, so the name misleads. In the `parameter-type` branch, the handler builds a string. It prefixes `loader.defaultPackage` and a dot when a default package is set, and otherwise uses the bare `class` attribute. It passes that string to `typeRegistry.registerType`. Calling that string `clazz` reads as if a class were loaded.

The fix is to rename, not to restructure. I could split the field into separate parsers for conditions and values, since the call sites suggest two kinds of use. But they all share one `ExpressionParser` instance today and nothing here points to different parsing rules. Splitting would add state with no gain. I rename the field to `expressionParser`, after its type, which fits every call site. I rename the local to `qualifiedName`, which says exactly what the string is. The conditional that builds it stays the same, including the branch with no default package.

Since the field is package-private, it can be reached from anywhere in the package, not just `ModelHandler`. So I need to look for every other user of `valueParser` in the package and update it too. That probably includes the filter handling near `filters`, or other handler classes. The compiler will flag any use I miss, because the old name no longer exists. The rename must be one-for-one and leave every argument alone. That means `attrs.getValue("if")` still feeds the if-condition setters, `"readonly"` still feeds `setReadonlyCondition`, and `"options"` still feeds `setOptionsCondition`. No attribute key may change by accident.

No new behaviour needs a test, but the existing loader tests should still pass unchanged. If coverage is thin, one useful test loads a small model. It should have a `parameter-type` both with and without a default package, a parameter with `if`, `readonly`, `value` and `options` expressions, an option with an `if`, and an insertable with a condition. It then checks that the registered type name is the qualified string and that each condition is non-null where given. That pins the wiring the rename touches.